The two scene-icon key conversion extensions have names that read awkwardly and mirror each other poorly, so it is hard to tell which direction each one goes. Java callers also get a top-level facade class named after the file, not a stable one. Clearer, paired names and a fixed class name of TypeUtils are wanted for readable call sites on both languages.

Right now the file has two top-level extensions. String?.keyToSceneIcon maps known keys such as "scenes_wake_up" to a SceneIcon and sends null or anything unrecognized to ArriveHome. SceneIcon.keyForSceneIcon maps each icon back to its key through a when with no else branch, so it stops compiling if an icon is missing. The names "keyTo…" and "keyFor…" differ by one word and blur the direction. I am renaming them to parseSceneIcon and sceneIconToKey, which read as parse-in and serialize-out. I am keeping them as extensions and leaving the mapping bodies unchanged, since the behaviour is fine. The KDoc on each function points at the other by name, so both comments have to be updated, or they will reference names that no longer exist. I am also adding @file:JvmName("TypeUtils") so Java sees a stable facade class whatever the file is called.

Every Kotlin and Java call site of the old names, and any Java reference to the old facade class, probably needs updating. I still need to search the project for them. A test should check that sceneIconToKey followed by parseSceneIcon round-trips every SceneIcon. It should also check that null and an unknown string both parse to ArriveHome.